The open-declaration handler in the COBOL editor plugin has needless clutter. It casts an object that is already typed as a CobolEditor back to ITextEditor, just to reach the document provider. It also imports ITextEditor only for those casts. This is part of a general tidy-up of small redundancies across the plugin. Behaviour must stay exactly the same. The code should simply read more plainly and carry no unused import.

In openDeclarationHandler, both the execute method and the later selection-handling code get the active editor through PlatformUI and cast it to CobolEditor. Each then writes ((ITextEditor) editor).getDocumentProvider() to fetch the IDocument for editor.getEditorInput(). The result is stored in an IDocument variable. CobolEditor is probably a subclass of a text editor that already exposes getDocumentProvider, so this second cast does nothing. I still need to confirm that getDocumentProvider is reachable on CobolEditor, either inherited or declared. If it is, both sites can call it directly, and the ITextEditor import becomes unused and should go. I am not touching the first cast to CobolEditor. It is still needed, because getActiveEditor returns a more general editor type. Whatever happens when the active editor is not a CobolEditor stays as it is now.

This is the same kind of cleanup being done alongside it elsewhere. ProjectConfigureHandler drops a null-initialised variable that is assigned straight away. SelectPrimaryKey drops new String(...) copies of values taken from a list. Nothing in the logic changes. The line lookup via getLineInformation(declLine - 1) and the partitioner handling stay the same. No new test is needed beyond a clean compile and confirming that open-declaration still jumps to the declared line.